Several draw paths pass bare integers as Canvas save flags: the alpha-backport onDraw/dispatchDraw calls, and some drawables calling save(). These magic numbers hide which state is being saved and need comments to explain them. The calls should state their flags by name, so readers and maintainers can check the intent without memorising flag values.

In Button.onDraw, below HONEYCOMB and with aBackportAlpha under 1.0, I call saveLayerAlpha over the full canvas with the alpha scaled to 0xFF. The flag is passed as the literal 4, and a comment explains that 4 means a layer with an alpha channel. The integer only makes sense with that comment next to it. Canvas already names this value HAS_ALPHA_LAYER_SAVE_FLAG, so I pass that constant and drop the comment. At runtime nothing changes: same layer bounds, same alpha, same restoreToCount pairing. This is purely a readability change.

The same literal 4 and the same comment appear in CheckBox.onDraw and in AdapterView.dispatchDraw, so I update those the same way. The drawables use save(1) and save(2). 1 is the matrix flag and becomes MATRIX_SAVE_FLAG in EntryDrawable and LargeBitmapDrawable. 2 is the clip flag and becomes CLIP_SAVE_FLAG in ScaleFitDrawable. No new test is needed. If one is added, it should check that drawing under partial backport alpha still blends the text as before.